Every findViewById call in the view holders and fragments is wrapped in an explicit cast to TextView, ImageView, ViewGroup and similar types. These casts are now redundant clutter that the IDE and lint flag. We want them gone across the codebase, with behavior left unchanged, so the view lookups are easier to read.

In newInstance, LessonRecyclerItemViewHolder passes five views straight into its constructor. Each one comes from view.findViewById and is cast by hand: TextView for lesson_title and lesson_content, ViewGroup for lesson_click, ImageView for lesson_done and lesson_pin. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the target. That makes every cast redundant. I could keep the casts for explicitness or add a helper, but plain calls with inferred types are the most direct route and match what the compiler already does.

With no local variables here, the calls are direct constructor arguments. Inference then depends on the constructor's parameter types, so I need to confirm those are declared as TextView, ViewGroup and ImageView, and that the constructor is not overloaded. A wrong id still fails at runtime with a ClassCastException, just as before. Other holders and fragments get the same cleanup, including SampleRecyclerItemViewHolder, HistoryRecyclerItemViewHolder, the quiz holders and SampleFragment. A compile check plus existing list rendering tests should be enough.